The ad tests cover only the main screen, and even there they stop after a pause and resume. Nothing checks what happens to a banner when a screen closes, and the list and menu screens (daily prayers, settings menu, tayammum, wudhu, obligatory and sunnah prayer) are not checked at all. A banner that lives on after its screen closes can keep a dead screen in memory. We want tests showing that on each of these screens a loaded banner is still showing after pause and resume, and that it is destroyed when the screen closes.

Today `bannerReplacesTheHouseAdAndSurvivesResume` starts `MainActivity`, drives it through pause and resume, and takes the activity with `.get()` right away. It then checks four things: `banner_ad_layout` holds exactly one child, the banner has its ad view, `AdManager.interstitialLoads` rose by one, and `AdManager.rewardedAd` is set. The activity is never stopped or destroyed, so the test says nothing about teardown. `MainActivity.onDestroy` does call `AdsHelper.destroyBanners()`, but no test would notice if that call went away. The other screens that host a banner have no coverage at all.

For the main screen I keep the `ActivityController` instead of discarding it after `.get()`. That way the same test can go on to pause, stop and destroy the activity, and then assert the banner has lost its ad view. I hold the `AdView` reference from before teardown and check its child count rather than the container's. The container may be gone or detached after destroy, but the banner object is still there to inspect. The fake `AdView` probably clears its child when destroyed, which is what makes a count of 0 a usable signal. Since the test now covers closing as well, I rename it to say so.

For the other screens I use one test that loops over the six classes. Six near-identical tests would be mostly repetition, and a loop with `screen.getSimpleName()` as the assertion message still shows which screen failed. `SettingsMenuActivity` opens the text file named in the `file_name` extra, so every intent carries `zz_terms_of_use.txt`. The other screens probably ignore it, but that still needs a look. I store only the `banner` key, because these screens should not depend on the dialog banner. Whether each of these screens really destroys its banner in `onDestroy` still needs checking. If one does not, the loop will fail for that screen, and that is the point.

The tests should pin down two things for every screen: one loaded ad inside the banner after a pause and resume, and none once the screen is destroyed. `MainActivity` also has to unregister the same `UpdateDownloadedListener` instance it registered, rather than a fresh one. That is a separate fix made alongside this one, not something these asserts cover.